The franchises list pages its data through a repository method named getAllFranchisesList, which no longer fits how the repository methods are named. The call sites in the franchises list data source should use the repository's clearer name for this query, so the naming stays consistent and easy to read.

FranchisesListDataSource calls repository.getAllFranchisesList in two places, in the initial load with page 1 and in the later page loads with params.key. Both pass searchText, sortBy and status, and both subscribe expecting a FranchisesListResponse. The name "getAllFranchisesList" is misleading, because the query is paged and filtered and does not return every franchise. I am renaming it in the repository to getFranchises, so these two call sites must follow. The arguments, the subscribeDefault wiring, the doOnSubscribe that posts ViewState.Ready, and the endReached reset on reload all stay as they are.

The rename itself happens in the repository, along with any interface or implementation and any other callers. Those still need a look so nothing keeps the old name. A simple delegating alias would leave two names for one query, so I am not adding one. Behaviour should not change. Existing data source tests should keep passing once any mocks that stub the old method are updated to stub getFranchises with the same page, search, sort and status arguments.